The 7z password prompt no longer builds against the unzip service. The service's callback interface, its work list call, its password-clearing call and the work model's field names have all been renamed, but this screen still uses the old ones. Bring the prompt back into line with the service so the app compiles again and the prompt behaves exactly as before. It should show the name of the first still-active job and remember that job's id. It should close when there is no such job, and it should clear the pending password when the user cancels.

Right now the activity's anonymous IUnZipCallback.Stub overrides onStart, onFileStart, onProgress, onFileEnd, onStep and onError. The interface now declares onItemChanged, onFileStarted, onProgressUpdated, onFileChanged, onWorkStateIgnored and onWorkFinished. So every override here "overrides nothing", and the abstract methods stay unimplemented. The bodies are all empty, because the dialog only reacts to its own buttons. That means I can replace each one with the matching new method without changing behaviour. I match them by shape. The lone int goes to onItemChanged. The two string-plus-id pairs go to onFileStarted and onFileChanged, with started before ended, as UnZipWorkingMgrDialog already does. The six-argument one goes to onProgressUpdated, the int-int one to onWorkStateIgnored, and the int-int-string one to onWorkFinished. I also rename the parameters to match the interface.

The work-list lookup has the same kind of drift. It calls getWorkList and reads mIsCanceled, mIsCompleted, mId and mName2 on UnZipWork. The model now exposes cancelled, finished, workId and name, and the other dialog already reads those, so I switch to them and to getAllWorks. I could add an adapter or keep aliases on UnZipWork, but that would keep two vocabularies alive for one screen. Following the names the rest of the code already uses is simpler. The KDoc that mentions mName2 should say name.

The edge cases must not change. A result that is not an ArrayList still becomes null through the as? cast and ends in finish. I still need to check that getAllWorks really returns an ArrayList, or the prompt would always close. A null or empty list, or a cancelled or finished first job, still finishes the activity. The cancel path now calls clearPassword(workId) where it used to call cancelPassword. I still need to look at what clearPassword does in the service, and check that it matches on workId the way setPassword does.

A test should use a fake service whose first work is active with workId 5. It should assert that workId becomes 5 and that the message shows that work's name. It should also check that a cancelled job, a finished job and an empty list each make the activity finish. Finally, cancelling the prompt should call clearPassword with that id and leave the password empty.